On a dedicated server, the class that registers the Curios jetpack renderer and its model layer is subscribed to the mod event bus like any other. It handles client-only events and touches client renderer classes, so servers can crash or misbehave. It should only be active on the client.

VoidArmorModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and has no dist restriction. Its static handlers take EntityRenderersEvent.RegisterLayerDefinitions and FMLClientSetupEvent, and it imports Modelvoid_jetpack, VoidjetpackRenderer and CuriosRendererRegistry. With no value set, the subscriber probably applies to both dists. That means a dedicated server would try to load a class whose method signatures reference client-only types. The fix I want is the narrowest one: add value = Dist.CLIENT to the existing annotation. I don't want to move the handlers elsewhere or wrap them in DistExecutor calls, because the annotation already expresses the intent and keeps the class as it is. Only the import of Dist needs to be added.

A test should guard this generally. It should check that any subscriber class whose dist list includes DEDICATED_SERVER has no public method taking a parameter from net.minecraftforge.client or an FMLClientSetupEvent. It should cover this class and a few other subscribers such as VoidArmorModTabs, VoidArmorModFeatures and TouchevoleMessage, so the same mistake doesn't creep back in.